The playlist create screen stops getting its one-shot events (dismiss, submit result, back, error, message) once its view has been recreated, for example after a rotation or a back-stack round trip. The first view that collects a flow uses it up for good, so a later view that collects again never hears the dismiss or the created playlist. Each event should still go to exactly one collector, but a new view has to be able to pick the events up again. Events sent while no view is collecting should wait for the next view rather than be lost.

Today PlaylistCreateViewModel2 wraps each buffered Channel in consumeAsFlow. That flow allows a single collection, and when its collector is cancelled the channel is cancelled along with it. The fragment collects these flows on viewLifecycleOwner.lifecycleScope, so destroying the first view cancels that collection and kills the channel. The next view's collection fails or gets nothing, and the fragment's comment even admits that results sent with no view present are not delivered.

I am switching every flow to receiveAsFlow, including the mapped error flow and the message flow. Collection stays fan-out: each element still goes to exactly one collector. But cancelling a collector now leaves the channel open, so a recreated view can collect again and pick up whatever is buffered. I am not moving to SharedFlow because replay or drop behaviour would either deliver an event twice or lose events sent while no view exists. The channel buffer gives the wait-for-next-view behaviour I want, and with Channel.BUFFERED the sends from viewModelScope still do not suspend while the buffer has room. The error mapping to AppError still happens at collection time, as before. I am rewriting the class doc and the fragment comment to match.

The test should collect the dismiss flow on the main scope, cancel that scope, collect again, trigger cancel on the view model, settle, and assert exactly one event arrives. That checks two things: the second collection works, and the event is not duplicated.